Corporate action events (announcement, ex-date and pay-date entries) currently get a start time at midnight Hong Kong time (GMT+8), whatever zone the device is in. Elsewhere the app probably treats an event's day as a local calendar day, so on a device outside GMT+8 these stored instants do not land on local midnight. Day grouping, lookups and comparisons can then disagree with other event sources. The start of each event's day should follow the device's own zone, as the other event parsers are being brought to do. Devices already in GMT+8 should see no difference.

Today the parser builds `sdfInput` and `sdfOutput` with `TimeZone.getTimeZone("GMT+8")`. It then derives a Joda `DateTimeZone zone` from that same zone. Every record, whether `EventRecordImpl`, `ContentEventItem2` or `ContentEventItem`, and whether it is the annDate (type 10), exDate (type 8) or payDate (type 9) entry, gets its start from `new DateTime(sdfOutput.parse(...), zone).withTimeAtStartOfDay().toDate()`. The result is always an instant at midnight GMT+8. A comment states that intent outright: the day starts at midnight in that zone, whatever the device's.

That is the problem. The rest of the event pipeline, the DAO, day-based deletion such as `deleteBefore`, and the test helpers that build dates through `CalendarDate`, probably reason about days in the device's default zone. An instant pinned to GMT+8 midnight is not a local midnight anywhere else. The same event can then straddle or miss a day boundary depending on where the phone is. The IPO parser and the event result parser have the identical construct, so this is a shared pattern to retire, not a one-off.

The fix I want here is to drop the explicit zone and let `new DateTime(date)` use the default zone before `withTimeAtStartOfDay()`. The parsing itself stays in GMT+8: `sdfOutput` keeps its zone, so the string still maps to the same instant. Only the "start of day" step moves to the device's zone. I could switch to the `CalendarDate(...).startOfDay()` helper the event result parser is moving to. But that call site feeds `.millis()`, while these constructors take a `Date` from `.toDate()`. Keeping Joda here and only removing the zone is the smaller, lower-risk edit, and it matches what I'm doing in the IPO parser. With the zone gone, the `DateTimeZone` import and the now-misleading comment go too. The `DateTime` import is still needed.

Edge cases. On a GMT+8 device the output is identical to today. East of GMT+8, parsed midnight GMT+8 falls early on the same local day, so the local start of that day is returned. West of GMT+8, the parsed instant falls on the previous local calendar day, so the start of that earlier day comes back. That is worth checking against how callers display these dates rather than assuming it is fine. Joda's `withTimeAtStartOfDay` also copes with zones whose midnight is skipped by a daylight-saving shift, returning the first valid time of the day. So no exception path is added. Parse failures still surface from `sdfOutput.parse` exactly as before.

Elsewhere, the same edit applies to all twelve call sites in this file, across the three kinds and the three date types, so no branch keeps the old behaviour. The IPO parser gets the matching change. The event result parser moves to `CalendarDate`. I should still look at whatever consumes these start dates for queries to confirm it expects local midnights.

A test should fix the JVM default zone to something other than GMT+8, parse a known yyyyMMdd value, and assert that the returned start equals the start of the local day containing that parsed instant, not GMT+8 midnight. A second case with the default set to GMT+8 should confirm the result is unchanged from today. It is worth covering each of annDate, exDate and payDate and at least one kind, since they go through separate branches.